A Freedom reversal never reverses the intended transaction. It always sends the literal text "origRRN" as the reference number and ignores the RRN the caller passes. It also starts the bank app from the application context instead of the current activity. Reversal should use the caller's origRRN and launch from the plugin's activity when one is available.

Today startReversal takes only bankPackageName and sets orgRefNo to the hard-coded string "origRRN". Whatever the Flutter side passes is lost, so the bank app is asked to reverse a reference that does not exist. The call also goes through appContext, unlike startSale and the others that take an Activity, so the bank app is launched from a non-activity context. I will add an origRRN parameter and assign it directly. I will also give FreedomSdk a nullable activity property and pass activity ?: appContext, so callers without an activity still work.

The plugin's "reversal" branch can no longer use the FreedomSdk::startReversal reference. It needs a lambda that reads call.argument("origRRN"), falling back to an empty string. setActivity should also store the activity on FreedomSdk. The return value is still true whenever no exception is thrown, because the startTrans result is dropped. A test should check that the request sent to the bank app carries the caller's RRN.